In the editor's filter row, colour tones do not appear the way they should. Each tone should show up exactly once, with its rendered preview of the user's photo, and in list order. Any other effects in that row should still appear immediately.

Right now, when the FILTERS section is chosen, `BasicEffectView` passes the whole `effects` list to `effectsAdapter.setEffects`. It also calls `onClickSelectColorToneView` with that same list so the screen can render previews. The presenter's `filterPreview` then emits every effect into `_sharedEffectList` from `Dispatchers.Default`. That causes two problems. Tones are probably shown once from `setEffects` without a preview and again when their preview arrives. Non-tone entries also go through the preview flow. And emission on Default gives no guarantee of order or pacing relative to the Main-side collector that `subscribeObservingListEffect` started earlier.

I'll split ownership by type. In the FILTERS section, the view hands the adapter every effect except `ColorToneEffect`, and keeps passing the full list to the callback. Every other section still gets the unfiltered list. `filterPreview` emits only `ColorToneEffect` entries, in list order, each inside `withContext(Dispatchers.Main)`, so the collector takes them one at a time. I'm filtering here rather than teaching the adapter to dedupe, because that keeps the adapter unaware of previews. Edge cases are a list with no tones, or one that is all tones. Tests should check that FILTERS never gives tones to the adapter, that other sections are unchanged, and that `filterPreview` emits only tones, in order.